The session detail screen's code needs direct handles on many views of the session detail sheet. These include the banner, title and date/time text, description, location, tags, the speakers, exhibitors and files sections with their lists, the live/waiting/ended states, the player containers and controls, the rating text, and the pinned comment's like button and count. Today the scrollable detail binding does not expose these views, so the activity and its listeners cannot reach them through the binding. They should be exposed as typed fields so the screen can show, hide and fill them.

The scrollable detail binding currently offers the fields its positional constructor receives. Among them are progressBar3 and the two web views, webView1 and webView2, and the constructor assigns each from its arguments. The binding has no fields for the views of the session detail sheet. The reworked SessionDetailActivity and its listeners need those views: the player layouts, the live badge, the waiting and ended layouts, the speaker, exhibitor and file lists, the tag row, the rating text, and others. The activity now holds `binding` as a field that listeners read, and those listeners expect named views they can toggle and populate.

I don't want to push all of these through the constructor. It already binds arguments purely by position, and its own comment warns that swapping neighbouring parameters of the same type goes unnoticed. Adding around fifty more positional parameters, many of them plain View, would make that hazard much worse, and every caller would need updating. Instead I will resolve each new field inside the constructor with view.findViewById against ids in the sheet's layout. That matches how the new ChatFragmentBinding and PollsFragmentBinding look up their views by id from the root. It also keeps the constructor signature unchanged for existing callers.

For types, I declare a field as View wherever callers only change visibility or set click handlers. I give a specific type where callers need it: TextView for text they set, ImageView for the banner, expand arrow and speaker icon, RecyclerView for the three lists, FrameLayout for playerContainer, WebView for playerWebView, and LinearLayout for tagsLayout. findViewById is generic, so a mismatch between the declared type and the real view class in the layout only fails at runtime with a ClassCastException. Those pairs need checking against the layout XML.

The pinned comment row is a nested group with its own like button and like count. I will give it a small holder class, PinnedCommentViews, exposed as pinnedCommentLayout. It keeps the row's root plus likeButton and likesCountView. That mirrors how the activity will talk about "the pinned comment's likes" rather than three loose fields. The holder searches for likeButton and likesCountView from the whole sheet, not from the row's root. If another view in the sheet shares those ids, the lookup could return the wrong one. That is worth checking in the layout, or the lookup could be narrowed to the row if needed.

The main edge case is missing ids. Not every layout this binding inflates is likely to contain every id. Some fields are probably present only in one variant, for example the recorded player versus the web player, or the message layout. In those cases findViewById returns null and the field stays null. Callers must null-check before touching these views, or the affected layouts must carry the ids. Any id used here must also exist in R, or the build breaks. Other than adding the new fields and their lookups, I am not changing the constructor's existing positional parameters or assignments.

A test should inflate the session detail sheet and assert three things. First, each field the activity relies on is non-null and of the declared type. Second, pinnedCommentLayout.root, likeButton and likesCountView resolve to views inside the pinned comment row. Third, the existing positional fields, such as webView1 and progressBar3, are still the instances passed in.